Several parameters in the live room view model are named for something other than what they carry. The barrage-sending function is called sendGift. Its "memberId" is really the sender's role and goes only into an analytics report, and its "giftNum" is really the barrage type. Room creation takes "liveType", "category" and "isAgree", but these are the room number, the room label id and the private flag. The join call's "memberId" is really an invited flag. Readers misuse these functions, so the names should match what they carry, with no change in behaviour.

In LiveRoomViewModel the names no longer describe the values. sendGift sends a paid screen text through apiService.sendBarrage and requestScreenText. Its third argument, memberId, is only passed to analyticsReportWithArg("LiveBulletSuc", ...). Its fifth, giftNum, becomes the screenType field and is then handed to updateBarrageBySent. That function calls the same value fansBarrageFree, which is also the name of the liveItem field it edits. This makes the condition "fansBarrageFree == 1" look like a check on the counter rather than on the type that was sent. createLiveRoom passes liveType as the room number, category as roomLabelId and isAgree as the isCovert flag, as requestCreateRoom's own parameters show. requestJoinRoom passes memberId into requestInvite, where it is probably an invited flag rather than an id.

The cause is plain drift. The ApiParams methods already use the server's meaning for isPrivate and roomLabelId, and the view model never followed. I will rename sendGift to sendBarrage and give it selfRole and barrageType. In updateBarrageBySent the parameter becomes barrageType. createLiveRoom gets roomNo, roomLabelId and isPrivate, and requestJoinRoom gets isInvited. I am keeping the Int type for isInvited rather than turning it into a Boolean, because requestInvite takes an Int and changing the type would be a separate change with its own call-site risk. The string templates like "$roomNo" stay as they are, so the values on the wire do not change.

I could have fixed this with comments and left the names alone. The existing comment on updateBarrageBySent already explains type 1 against type 0, yet the name still misleads, so renaming is the better fix. The same confusion exists elsewhere. LiveMultiAudioRoomViewModel also has a sendGift that sends a barrage, so it gets the same rename for consistency. LiveViewModel.loadNeighborRooms, the member-detail actions, ApiParams.requestReportRoom and requestScreenText, and MissionViewModel.loadGiftReceiveRecords get matching renames. That keeps the vocabulary the same from the UI down to the request builders.

Behaviour has to stay the same. In updateBarrageBySent, a type of 1 decrements fansBarrageFree clamped at 0 with max. A type of 0 decrements barrageFree, also clamped. Any other value leaves both counters alone, and diamondNum is set from the response either way. The muted-user early return with a toast, the 4005 recharge path and the IM forwarding of msgInfo through IMManager.sendEncrypted all stay untouched. The reported analytics argument only gets a new name; its value is unchanged.

Renaming a public function and its parameters breaks every caller of sendGift, and also breaks any caller that used the old parameter names as named arguments in Kotlin. I still need to search the project for callers of sendGift in both view models, and for named uses of liveType, category, isAgree, memberId and giftNum on these functions. I will update them all. Java callers only see the function rename. I also need to make sure nothing else reflects on these names.

A test should pin down that behaviour is unchanged. For createLiveRoom, requestCreateRoom should get isCovert "1" when isPrivate is true and the same room number under both imGroupId and roomNo. For sendBarrage, the screenType string should equal the barrage type. After a successful send, a type of 1 should lower only fansBarrageFree and a type of 0 only barrageFree, neither below 0, and any other type should change neither. A muted room should issue no request.